The credit/accounts screen has three problems. First, the pay type chosen in one "add account" sheet carries over to the next sheet, even though each new sheet shows the card icon, so accounts get saved with the wrong type. Second, an amount like a lone "." makes the save crash instead of being refused. Third, the remainder and month summary texts are only filled in when bill records exist, so a user who has accounts but no bills sees no remainder. Each sheet should start as a card, bad amounts should save nothing, and the summaries should always show.

Right now `payType` is an activity field. Each add-account sheet reads it, and the alipay/wechat click handlers toggle it, but nothing resets it when a sheet opens. The existing comment even says the choice carries over. The sheet's icon `i` comes up showing the default card image, so a user who picked WeChat last time sees a card but saves a WeChat account. The cleanest fix is to reset `payType` to `BillRecord.BillType.Card` right where the sheet's views are looked up, before the listeners are wired. I could make the type a local per sheet instead, but the lambdas assign to it, and a captured local can't be reassigned without a holder. Resetting the field keeps the toggle code as it is.

The save handler only checks that title and amount are non-empty, then calls `Double.parseDouble`. Input like "." passes the length check and throws `NumberFormatException`, which crashes the activity. I'll catch that exception and treat it like the empty case: cancel the sheet and return without touching the stored list. Other activities with the same pattern probably need the same guard, including the book-add and hope-add screens and the clipboard import. Those each deserve a look.

In the summary method, the TextViews for remainder, month pay, month earn and today pay are only looked up and set inside the `dat.length() != 0` branch, which depends on "BK". But `remain` is computed from the accounts before that branch. So with accounts and no bills, the remainder never appears. I'll move the four lookups and setText calls after the branch. The month and today values then show their initial values when "BK" is empty. The comment above the branch needs rewording to match.

Tests should pin down several things. Adding an account with "." saves nothing, and the stored count stays at 2. A reopened activity with only accounts shows "150.5" in `credit_remain_text`. After saving a WeChat account, a fresh sheet saved without tapping anything stores Card. Tapping alipay twice still falls back to Card. The existing toggle test needs its expected order updated for the extra card entry.